The live room seat list adapter still overrides and calls the old CommonRecyclerViewAdapter API: the layout-id hook, the bind hook, the view-type hook, the item-event hook, the holder's view-helper accessor, the position lookup and the data setter. The shared recycler adapter base and its view holder are being reworked, and the old names are going away, so this adapter would stop compiling against it. The seat list should be brought onto the new base API with no change in what it shows or does. That covers lock, occupancy and mute display, the voice wave, click handling and position lookup by uid.

Right now LiveRoomUserSeatsListAdapter extends CommonRecyclerViewAdapter and hooks into it through getLayoutId, bindData, getViewType and onItemEvent. Inside the bind method it gets each seat view with holder?.viewHelper?.convertView?.findViewById. There are five lookups: name, position label, avatar, mute icon and the WaveView radar. It also sets a SeatClickListener on the same convertView. The uid-to-position helper finds the matching seat and calls getPosition on it, and setup hands the seat list to the base with setData(seats).

The reason for the work is that the shared adapter base and its holder are being reworked across the project. The chat adapter delegate interface now takes a plain RecyclerView.ViewHolder and no longer uses RecycleViewAdapterCompat.ViewHolder, which shows the old compat layer is going. The base class's hooks have new names: getItemLayoutId, convertItem, getDataItemType and initViewHolder. The holder exposes helper in place of viewHelper, and the base offers indexOf and setItems for lookup and population. Every subclass has to follow or it breaks the build.

I am keeping this change a rename only. I could rewrite the adapter straight onto RecyclerView.Adapter, the way the chat delegate is moving. But the seat adapter leans on the base for item storage, position lookup and holder view lookup, and dropping all of that would mean rewriting the seat logic at the same time. A rename leaves the bind body as it is. The lock check still wins over uid and mic state, the click listener still holds the live seat object that updateSeat edits in place, getDataItemType still returns 0, and initViewHolder stays empty. I also drop the redundant protected modifier on the item-event override. The override keeps the base's visibility, so I should check that the base still declares initViewHolder as protected or public and that it still takes a second int argument.

For the edge cases, the uid helper still returns -1 for a negative uid, and it still returns -1 when no seat matches. What I need to confirm is what indexOf returns for an item it doesn't hold. It should be -1 like getPosition, or the fallback no longer covers every miss. The item being passed belongs to the same seats list given to setItems, and I should check that setItems keeps that reference or copies it in the same order. Otherwise the index could drift from the adapter's positions. The null-safe chains through helper stay the same, so a null holder still does nothing.

Every other CommonRecyclerViewAdapter subclass needs the same renames, and the chat delegate implementations need to match the new onBindViewHolder signature. A test should fill the adapter with seats and check that the uid helper returns the right adapter position for a seated uid and -1 for an unknown or negative one. It should also bind a locked seat and an occupied muted seat and check the views are set the same as before. Finally, it should click a seat after updateSeat and check the listener reports the updated values.